The method that builds the perpendicular vector from this direction's line to an external point returns a vector pointing away from the point when the direction has positive x. For example, direction (1, 0) with point (0, 2) gives (0, -2). It should point toward the point, for any direction sign.

The method computes a signed point-to-line distance from A, B and C. The sign depends on which side of the line the point lies. It then takes perpSlopeR, which maps (x, y) to (y, -x), and calls setLength with that signed distance. The current comment treats the (0, -2) result as intended, but that vector points away from (0, 2). The cause is that perpSlopeR is not aligned with the normal (A, B). It equals -x times that normal, so when x > 0 it points opposite the normal and the distance's sign ends up inverted.

The smallest fix is to negate the distance before setLength when x > 0, and keep it unchanged otherwise. I prefer this over switching to a left-hand perpendicular, which would just move the error to negative-x directions. It is also smaller than deriving the side from a dot product. For x == 0 the distance is left as is, but how A and B are formed for a vertical direction still needs a look. Tests should check that direction (1, 0) with (0, 2) gives (0, 2), that direction (-1, 0) with the same point also gives (0, 2), that a point below the line gives a downward vector, and how a vertical direction behaves. The comment should be rewritten to match.